Fragment injection is still built on the project's own view-model factory and provider types, which leaves fragments out of step with the activity and app components. Fragments should take part in Hilt's standard view-model factory and fragment component lookup, so that shared view models keep resolving through the activity.

At present FragmentComponentImpl overrides getFragmentFactories and returns ActivityViewModelFactory.InternalFactories, taken from activityComponent.getActivityFactories(). It also imports Provider from a bare provider package. The activity component is switching its factory method to getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory. FragmentComponentBase now implements DefaultViewModelFactories.FragmentEntryPoint instead of the old entry point. So the fragment override must match the Hilt name and return type, or it will stop compiling.

I keep the delegation as it is. Fragments share their activity's view-model factories, so the method just forwards to activityComponent.getHiltInternalFactoryFactory(). Building a separate fragment-level factory would break that sharing. I also point the Provider import at di.provider.Provider, because that type is now the shared provider interface. Other users of ActivityViewModelFactory probably need the same update.

A test should check that a view model obtained from a fragment comes from the same factory as its activity's. It should also check that a fragment component built through ComponentTriple injects its fields.